The application class's companion object has a lowercase name, which breaks Kotlin naming conventions and reads like a property at call sites. Other code also reaches into it by that name, so any rename ripples through them. I want conventional naming, and callers that do not depend on the companion's name, with no change in behaviour.

Today `GrootApplication` declares `companion object bootstrap`. Inside the class I call `bootstrap.initUmeng()`, `bootstrap.queryProcessName()`, `bootstrap.placeholder()` and `bootstrap.channelId` through that name. `AppBridgePlugin` repeatedly writes `GrootApplication.bootstrap.appContext`. I could drop the name and take the default `Companion`, but I prefer keeping an explicit, capitalized `Bootstrap`. The calls inside the class stay qualified, so it remains clear that these are companion members.

For outside callers, the better fix is to stop naming the companion at all. `GrootApplication.appContext` resolves to the companion member whatever the companion is called, so a future rename will not ripple. That means updating every `GrootApplication.bootstrap.` in the plugin. Any Java caller, or any other file that still spells out `bootstrap`, probably breaks too and still needs a look. Behaviour should stay identical: the null checks on `appContext`, and `preInit` running before `initSdks`. The main check is that the project compiles. A quick run of the notification-settings and user-agent paths would confirm they still get the context.